The create-order screen gives no way to say who pays for delivery. The session already offers shipping-fee methods, and there is a ShippingFeeMethodAdapter with a click callback, but it is never on screen. Users should be able to pick a method such as the seller paying. The delivery quote should then refresh, and the placed order should carry the chosen shippingFeeMethod.

ShippingFeeMethodClickLambda reads adapter.onMethodClick when the click happens, not when the row is bound, so a listener assigned later still works. A null listener means the click does nothing. The class is written against names like mf.l_2, lf.l_2, mf.k_2 and bf.l_2, whose meaning is unclear. The adapter and the diff callback use the same kind of names. Before I wire this into CreateOrderFragment, I'm moving all three to the real Kotlin and RecyclerView types: Lambda, Function1, Intrinsics, Unit.INSTANCE, ListAdapter, onCreateViewHolder, onBindViewHolder, getItem and DiffUtil.ItemCallback. Their behaviour stays the same. The click still passes the item, and the null check and the not-null checks stay.

In the fragment I'll place the adapter between the inventory and payment adapters in the ConcatAdapter. A click writes method.method into viewModel.orderNote and calls getDelivery. This follows the existing pattern for payment methods, and the comment says the view model sends orderNote as shippingFeeMethod. I'll feed the adapter from deliveryMethodsView and set selectedId from orderNoteView. A test should tap "Người bán trả phí giao hàng", place the order, and assert that shippingFeeMethod is "seller".